The flow layout's measure policy hands its placement step to a class named `ScreenType`. That name says nothing about placing measured children, so the code is misleading to read. The placement class should have a name that describes its role, and the measure behaviour should stay exactly the same.

Right now `g` creates a `LinkedHashMap` of placeables. `arrangement.f` fills it during measuring, using the constraints, the layout direction, `mainAxisCount` and `maxLines`. Then `g` builds a `ScreenType` from the arrangement, the child list and that map. That object goes to `measureScope.q` as the placement block, along with the width and height unpacked from the packed size. The comment above the map also names `ScreenType` as the thing that reads it when placing. The class name suggests a screen-classification enum, which it is not. I'm switching to the `ListCallback` type instead, both in the constructor call and in the comment. It takes the same three arguments, so the measuring, the state reads of `slotCount` and `crossAxisArrangement`, and the size unpacking all stay as they are.

A sibling measure policy is getting the same kind of rename for its placement class, and an unrelated continuation class has its owner type renamed too. I still need to check that `ListCallback` has the matching constructor and implements whatever `q` expects for its placement block. I also need to check that nothing else still references `ScreenType` for this job. A layout test should confirm that children still end up at the same positions and that the reported width and height are unchanged.